The expression-parser token class in com.belsator.mccal.ep is called `At`. The name says nothing about what the class is, so the program-controller code (If, ElseIf, Else, EndIf, Next, Continue, Exit) is hard to read. The class should carry a name that plainly says it is a token, with the controllers' behaviour left exactly as it is.

Today every controller takes an `At` as its constructor argument. The same type appears in its `initialize` and `isMatchingToken` overrides and in fields such as `_condition`. Locals use it too: `next` in ControllerIf, `ptr` in Continue and Exit, the result of `environment.eval` in ElseIf, and `getRootNode()` results. The name is unclear and hides the fact that these are nodes in a parsed token chain walked with `right()` and `nodeType()`. I'm renaming the class to `Token` in the ep package. This is a pure rename, not a wrapper or subclass. Keeping an `At` alias would leave two names for one concept.

Because ControllerBase declares the abstract `initialize` and `isMatchingToken` signatures, it has to change at the same time, or the `@Override` annotations stop compiling. The ep package itself also changes: the class file, `Av.eval`, and `SAJExpression.getRootNode`. Other callers probably need updating too, and I need to search the project for leftover references. No logic changes: node types such as 108 and 109, the error numbers, and the null checks all stay the same. So the existing controller behaviour tests, once they compile against the new name, are what should confirm nothing shifted.